Several tests walk through the same launcher flow by hand: enter company "acme", wait until the "forgot password" label shows, then fill user and password and press login. The copies drift and make each test harder to read. The shared test base should offer these steps so tests can start from the login step, or log in with any credentials, in one call.

Right now signIn() in HolmesTestCase does the whole sequence inline. It calls enterCompany("acme", url()), waits for activity_login_forgot_pass to become visible, types "ana"/"ana123" into the sup and inf input layouts, clicks activity_login_button, and then checks that MainActivity is the next started activity. LoginActivityTest's wrong-password test repeats all of that up to the click, with "errada". ForgotPasswordActivityTest repeats the first half and needs its own View import just for the visibility check. Only the password and what comes after the click differ between them.

I'll split the sequence into two layered helpers on the base class. One stops once the login step is visible and returns the LoginActivity, so the forgot-password test can tap the label there. The other types a given user and password and clicks, returning the same activity so each caller does its own waiting and assertions, whether that is a toast or the next activity. signIn() then becomes the success case on top of these. A single helper with flags would muddle intent. Behaviour must stay identical, so the existing tests themselves are the check. The wait for the label must stay before any typing, and the now-unused View import goes from ForgotPasswordActivityTest.